Several presentation classes keep their collaborators private, so tests cannot reach them to check which repositories and helpers a view model was built with. In InstantRequestViewModel, tests need to read the string provider, camera list repository, and battery and signal helpers directly.

Right now InstantRequestViewModel takes stringProvider, cameraListRepository, cameraBatteryLevelHelper and cameraSignalStrengthHelper as private constructor properties. Nothing outside the class can read them. galleryNavigationDelegate is already a public val, so opening these four follows a pattern the class already uses. The same widening is going into the DraneNex presenters, ZalmeVexManageViewModel and CameraListFilterModalHelper. I could add getters or a test-only accessor instead. That would mean writing extra members in every class, while dropping the private modifier keeps the constructors as they are.

I am keeping the scope narrow. cameraSettingsRepository, homeSnackBarHelper and baseLoadingOverlayHelper stay private. Callers that construct the class are not affected, because the parameter names and order do not change. A test should build the view model and confirm that these four properties return the exact instances that were passed in. The properties are read-only vals, so the wider visibility lets callers read them but not reassign them.